When an app keeps posting to the main thread from a real-time timer, such as a game's java.util.Timer, the driver's step never settles and runs until its deadline. The step should end promptly once the requested virtual time has elapsed, even while such a timer keeps firing.

The step loop idles the looper, starts activities and advances the clock in 50 ms slices up to maxMs. It breaks only when quietSince is 500 ms old, and quietSince resets whenever something is busy, an activity starts, the looper is not idle, or work is due soon and advanced is still below maxMs. A real-time timer keeps posting messages, so the looper is rarely idle and quietSince keeps resetting. The loop then spins until the deadline even though the clock has already reached maxMs.

I want to keep the quiet rule and add a second exit. I'll track maxedSince and reset it while advanced is below maxMs, busy is true, or started is true. Once it has stood for 500 ms, I'll break. I'm deliberately ignoring !looper.isIdle in this second check, because the timer's posts are exactly what keeps the looper non-idle. A real worker thread should still hold the step, so busy and started still reset the timer. A test should run an app with a repeating java.util.Timer that posts to the main looper and check that the step returns well before the deadline once the clock has moved maxMs.